The home screen already preloads a native ad, but pressing back there simply leaves the app, so the ad is never shown. Back at home should instead open an exit dialog showing that ad. Its install button opens the ad, and its exit button closes the screen. When no ad is available, a plain "exit?" question with exit and cancel should appear instead, so users never leave by accident.

NativeAdHolder keeps a preloaded nativeAd and its request. loadAd fetches one, and dismiss just reloads. HomeTabsActivity calls loadAd in its setup, but nothing ever displays the result. I'll have the activity override onBackPressed to call a new method on the holder, so the holder owns the dialog. I treat a missing nativeAd or a missing request the same way and fall back to a plain AlertDialog. Its positive button uses FinishOnClickListener, which probably finishes the activity, and its negative button is cancel. For the ad case, I inflate a dialog_exit_ad layout and let request.show render the ad into exitAdContainer. I wire the two buttons to AdClickListener, whose two constructors differ only in argument order. I still need to check which order means install and which means exit. The listeners need the dialog to dismiss it, but they're built before show() returns, so I hand them a Ref.ObjectRef and fill it in afterwards.

The layout and the exit_question and exit strings also have to exist. The test should press back at home and read the ad title inside the dialog. After a click on install, it should check that the dialog is gone, the activity isn't finishing, the started intent points at the /go URL for the ad id, and a new ad loads along with a "clicked" track. A second test with an empty server should check that the plain question appears and that exit closes the screen.